The Hamster example programs pass raw device numbers such as 4194304 to read and write. Readers cannot tell which number is a wheel, sensor or LED without a side comment. Each example should read as self-explanatory code naming the wheel, LED or sensor it touches.

In this staggering-walk example the loop drives both wheels backward by writing -100 to 4194304 and 4194305. It reads the x-axis acceleration with 4194325, and only a comment says what that number means. When the reading goes above 2000 or below -2000, it writes forward and turning speeds to the same two numbers and then decrements count. The hard-coded addresses are the only problem. They are opaque, easy to mistype, and the left/right wheel pairing depends on the reader remembering which is which.

I'll switch to the named constants on Hamster: LEFT_WHEEL, RIGHT_WHEEL and ACCELERATION. The explanatory comment then becomes redundant and can go. The values, thresholds, waits and count logic stay exactly as they are. The other examples get the same treatment, so the naming is uniform across them. I should confirm that each constant resolves to the same number it replaces. A test, or a quick run, should confirm the robot still backs up, lurches forward and turns on a hit.